DelegatingRepository is typed against the generic Store, Source and Subscription types, so it is unclear which contract a repository actually fulfils. It should be typed against repository-specific source, store and subscription contracts, while still handing every call straight to its delegate.

Right now DelegatingRepository implements Store and Source. It holds its delegate as a Source, and subscribe() returns a Subscription. The constructor checks the registry for null and does not keep it. Those generic names say nothing about repositories, and they probably overlap with other uses in the project. I am giving the repository its own contracts: RepositorySource lists stats, replaceAll, seek, flow, fetch, load, state, totalCount and subscribe, and RepositoryStore extends it. I prefer this to keeping the generic types behind aliases because then the class signature itself says what it is.

The delegate field, the constructor parameter and the return type of subscribe() all move to the new types. The forwarding behaviour and the registry null check stay as they are. Since RepositoryStore already extends RepositorySource, listing both on the class is redundant, but it is harmless. Callers that build the repository from a plain Source still need a look. A test should check that each call reaches the delegate, that subscribe() returns the delegate's SourceSubscription, and that a null registry is rejected.